The lock task features' Apply button in the system screens does nothing useful today: pressing it just fails. Pressing Apply should send the chosen features (for example Home and Keyguard) to the device, and show any refused feature set in the section's result dialog.

Right now ConfirmAction.invoke ignores every field but kind and always throws LostLambda naming "ConfirmAction" and the kind. The lock task features section builds it with onApply, the text state and kind 1, so the Apply button lands here and fails. onApply is the StateDispatcher that reaches applyLockTaskFeatures, which takes a Function1. So for kind 1 I pass it a callback that writes the message it gets, a refused feature set, into the text state. The result dialog probably reads that state. ScreenParts.onValue(text::setValue) already wraps a setter this way for the package name field, so I reuse it and don't write a new callback class.

I guard on kind == 1 and third == null, because that is the shape the apply button constructs. Every other kind, and kind 1 with a third argument, keeps throwing as before, and I update the class comment to match. The button's label also needs to render, so ComposableSingletons.applyLabel has to show the apply string. A test should open Lock task mode, choose Home and Keyguard, press Apply, and check that getLockTaskFeatures equals those two flags ORed together.